The site-to-site VPN wizard's constructor still takes the old configuration-context type. Related UI code such as CliPreview, PacketTracerDialog and UpgradeManager is moving to ManagerApplet, so the wizard should take the same context type its callers hold. Until then it does not line up with them.

SiteToSiteWizard is a thin subclass of SiteToSiteWizardBase. Its constructor takes a Frame owner and a ConfigContext, then passes them, along with the "Site-to-site VPN Connection Setup Wizard" title, straight to super. The code around it (CliPreview, PacketTracerDialog, UpgradeManager) is switching its stored context and its method parameters from ConfigContext to ManagerApplet. That leaves the wizard expecting a type its callers are probably moving away from. The change is small: I swap the import and the constructor's parameter type. The CONTENT_SIZE constant and the title stay the same.

The wizard only forwards ctx, so it compiles only if SiteToSiteWizardBase's constructor accepts ManagerApplet too. I still need to check the base class and any callers that build the wizard. A cast or an overload would hide the mismatch, so I'd rather not use either. A test only needs to confirm that the wizard can be built from a ManagerApplet and that the title reaches the base.